The pager adapters in the activity package, CarSourcePagerAdapter among them, extend a support-library class named `u` and override methods named `a` and `b`. These names are unclear and hard to maintain. The adapters should use the support library's readable public class and method names.

CarSourcePagerAdapter extends `android.support.v4.app.u` and overrides `a(int)` to return `activity.fragments.get(position)` and `b()` to return `activity.fragments.size()`. I cannot tell what those members mean from their names. Its constructor already imports `FragmentManager`, so it half uses the readable API. I want it to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. The bodies stay exactly the same, so the paging behaviour does not change. The only new requirement is that the override names line up with the real superclass methods.

Fleet, Collect, GoodSourse, MyGoodSource, WorkOrder, OnLinePark, MyIdentify and the CarSourse fragment adapter have the same shape. I rename `c(int)` to `getPageTitle` where an adapter has it (Fleet and MyGoodSource do not), and where a constructor takes `o`, it takes `FragmentManager` instead. A clean build is the check here, because `@Override` will flag any method that no longer matches. A quick run that swipes through the car-source pages would confirm the page count and order stay the same.